The classroom fragment, like several sibling fragments, overrides and calls Fragment lifecycle methods under short, unclear names (a4, e4, T3, h4, f5, Q2, J2, A3, T2). It drives the pull-to-refresh layout through equally opaque calls (H, I, L, v). Nobody can tell from reading it which lifecycle stage each block runs in. These overrides have to line up with what the framework actually calls. The fragment should use the standard Fragment lifecycle and argument/context methods and the refresh layout's readable API. It should also match the base class's shared context-attach hook, so its behaviour can be followed and maintained.

Today the fragment overrides four lifecycle methods. `a4` reads the title and pro-home flag out of `Q2()`. `e4` inflates `fragment_training_more`, binds ButterKnife, sets up `srl` and `pft`, and gives `rv` a `LinearLayoutManager` built from `T2()`. `T3` pulls a `ClassroomViewModel` from `J2()`, cast to `ViewModelStoreOwner`, calls `loadData(true)` and observes `getClassroomData()` against `A3()`. `h4` unbinds, resets `ClassroomTypeHolder` and then calls super. `newInstance` hands its bundle over through `f5`. None of these names says which stage of the lifecycle it belongs to, so I can't tell by reading whether the overrides really hook the callbacks the framework invokes.

I map each name by what it does rather than by guessing. `a4` only reads arguments, so it is `onCreate`, and `Q2()` is `getArguments()`. `e4` returns the inflated view, so it is `onCreateView`. `h4` tears down the bindings before super, so it is `onDestroyView`. `T3` runs after the view exists and takes the host as a store owner, so it is `onActivityCreated`, with `J2()` becoming `getActivity()`. `A3()` becomes `getViewLifecycleOwner()`, which keeps observation scoped to the view as the existing comment describes. `T2()` becomes `getContext()` and `f5` becomes `setArguments`. On the refresh layout, `H(false)`, `I(true)`, `L(...)` and `v()` become `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I could add readable aliases in `BaseFragment` that forward to the short names, but that leaves two vocabularies for the same calls. Calling the real names directly is clearer.

The context hook is `onContextAttached` here and in one sibling, but other sibling fragments use `onContextReady` or `onAttach`. They all move to `onAttachContext`, so the abstract declaration in `BaseFragment` probably has to carry that single name. I still need to check it and every other subclass so none is left overriding a method that no longer exists. The LiveData call `.f(...)` and `w5` keep their current names in this fragment. I leave them alone for now, since they are outside the lifecycle and refresh calls I'm mapping here.

Some behaviour has to stay exactly as it is. `getActivity()` can be null, so the `Objects.requireNonNull` guard stays. That way the ViewModel is still shared with other fragments under the same activity. `getViewLifecycleOwner()` is only valid once the view is created, and `onActivityCreated` comes after `onCreateView`, so the order holds. In `onDestroyView`, unbinding and resetting the holder must still happen before `super.onDestroyView()`. `showClassrooms` must still end the refresh animation before it creates the adapter or swaps its data.

A test should build the fragment through `newInstance` with a title and check that the title reaches `pft`. It should confirm the `ClassroomViewModel` is the same instance the activity hands out. It should push data and check both that refreshing stops and that the adapter is created once and reused. Finally, it should destroy the view and check that the observer stops receiving updates and `ClassroomTypeHolder` is reset.